The decoder switches in the player settings sheet (libmpv hardware decoding, libmpv yuv420p, mapping Dolby Vision profile 7 to HEVC, and tunneling) are still bound to the old player settings store type. The player settings now live in a single `PlayerSettings` object, and these four rows need to point at it. Until they do, the sheet no longer matches the rest of the settings code. Flipping a switch should persist through the same object everything else reads from, so each toggle actually takes effect in the player.

The sheet's content lambda handles each of the four decoder switches the same way. It reads `PlayerSettingsStore.INSTANCE` into a local `store` and checks `composer.changedInstance(store)`. If the store instance changed or the remembered slot is empty, it builds a new `PlaylistToolbar` setter reference and remembers it. Each reference carries the store as receiver, `PlayerSettingsStore.class` as owner, the setter's name and JVM signature such as `setTunnelingEnabled(Z)V`, and a kind number from 5 to 8. The libmpv pair sits inside its own block. The DV7 and tunneling pair fetch the store again afterward, because the earlier local is scoped to that block.

The need is plain: the settings holder these setters belong to is `PlayerSettings`, so every place that names the type has to follow. The setter reference class now dispatches on `kind`. It calls `PlayerSettings.setAndroidLibmpvHardwareDecodingEnabled`, `setAndroidLibmpvYuv420pEnabled`, `setMapDV7ToHevc`, or, for any other kind, `setTunnelingEnabled`. It does not route through the receiver it is given. Leaving `PlayerSettingsStore` in the owner argument would make the reference's reported owner disagree with the setter it actually calls.

I'll keep the structure exactly as it is and only swap the type. The local becomes `PlayerSettings store = PlayerSettings.INSTANCE` in both places, and the owner argument becomes `PlayerSettings.class` in all four references. The code does invite an alternative: since `invoke` ignores the receiver, I could stop remembering a receiver-bound reference at all and pass a plain lambda. I won't do that here. It would change the composer's remembered-slot layout and the `changedInstance` guard that the other rows share, and that is a larger edit than a type move justifies. The setter names, signature strings, flags `0` and kind numbers 5, 6, 7, 8 all stay as they are.

On edge cases: `INSTANCE` is a singleton, so `changedInstance` should only report a change on first composition. The reference is built once per slot and then reused, as before. Tunneling relies on the `default` branch rather than an explicit `case 8`, so the kind numbers must stay aligned with the dispatch. Putting 8 on any other setter's reference would silently route that setter to tunneling. The second `store` local in the DV7 block still has to be fetched separately, and its type changes too.

Elsewhere, any remaining references to `PlayerSettingsStore` in the project still need a look: other settings rows, the player that reads these flags, and whatever persists them. Some of those probably change alongside this, and leftover references would break the build. The string resources used for titles and subtitles are untouched.

A test should toggle each of the four switches and check that the matching `PlayerSettings` getter reflects the new value. It should assert that hardware decoding, yuv420p, DV7-to-HEVC and tunneling each land on their own flag, with none crossing over. Recomposing the sheet should not rebuild or swap the remembered references. A toggle after recomposition should still reach the same setter.